The track cut view no longer builds against the reorganised editor code. The render utilities it used for zoom, the zoom range and frame/pixel conversion have moved into the timeline's audio math. The gesture state type, the view fader, the grid line mode, the track wrapper's playback listener and the track and cut listener interfaces have also changed shape. I want this view brought in line with those APIs so the editor compiles again. Cut markers, snapping range, track width, grid toggling and the overlay buttons should keep working as they do now.

Today this view pulls framesToPixels, pixelsToFrames, zoom and zoomRange from the render utilities package, and State from the touch package. The rest of the editor has moved to the timeline AudioMath object. EditorActivity now calls AudioMath.initBaseWidth, and the recording controller uses AudioMath.timeToPixels. So these imports point at things that are gone. The smallest move that keeps the body readable is to import AudioMath and alias pixelsToTime as pixelsToFrames and timeLineZoom as zoom. Existing call sites that use those two names can then stay as they are. State now lives inside GestureBase, so I import it from there.

The zoom range is the one spot that does not map one to one. Both marker drag paths compute SPECO_RANGE_MS as 500 minus zoom over the span of the range, times 375. The span used to come from zoomRange.endInclusive minus zoomRange.start. AudioMath has no range object, only zoomMax and zoomMin on its INSTANCE. I subtract those in the same order so the snapping window scales with zoom exactly as before. That formula appears twice, in the left and right marker handlers, and both need the same edit. If the min and max were swapped, the span would flip sign, so I keep max first.

For the track width, the old code passed musicTrackWrapper.length to framesToPixels. The new conversion is AudioMath.timeToPixels, which takes a Long. The recording controller already feeds it a duration with toLong. I use musicTrackWrapper.track.length converted to Long. I should check that the track's length is in the unit timeToPixels expects, so the waveform isn't stretched or squashed. A test that lays out a track of known length at a fixed zoom and checks the view width would pin this.

The smaller API shifts are mechanical. The wrapper's playback listener is now set through setPlaybackListener rather than a property. This applies on both the cut-inside and loop branches before seekPlayback. ViewFader is reached through its instance, as the other editor files already do. GridLineView.LineMode exposes its integer as code instead of value. I change that in both setLineMode calls, in the wrapper setter and in setGridEnabled.

The listener calls are where I need to be careful. The track listener and cut listener interfaces now have differently named methods. The overlay's mute, solo, settings and more-options buttons, the cut-mode toggle and the popup's move up and move down entries each have to be routed to a method that exists. Those would be onTrackPlayed, onTrackRenamed, onClear, onStart, onStateChanged, onTrackSoloed and onTrackMuted. Several of those names do not obviously describe the button that triggers them. Before relying on this I need to look at each implementation, probably in the editor's UI controller, and confirm it does what the button claims. The button's isActivated state is read back from track.isMute and isSolo, so a wrong routing would show up as a button that doesn't toggle.

Beyond compiling, tests should cover a few things. Tapping mute and solo flips the track flags and the activated state. Move up and move down reorder tracks. The cut-mode toggle reports the new mask type. The snapping range at minimum and maximum zoom stays between the same bounds as before. Other callers of the old render helpers elsewhere in the project probably need the same migration.